The provider classes such as RealmFactory implement an unclear interface, crm, expose an unclear a() method, and null-check through an equally unclear cro.a. They should use the standard Dagger provider contract and its null check, so they work with Dagger-generated components and are readable to anyone who knows Dagger.

RealmFactory currently implements crm<Realm>. Its a() delegates to provideRealm(), which passes module.getRealm() through cro.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names crm and cro are unclear. Their roles match Dagger's Factory and Preconditions, so I am pointing the class at dagger.internal.Factory and Preconditions.checkNotNull. That means renaming a() to get() and changing the return type of create(AppModule) to Factory<Realm>. I could leave crm in place and add a bridge or adapter, but that keeps two vocabularies alive, so I am switching everything over in one pass.

The other factories (Gson, Handler, Tracker, ExecutorService, Context, the forum ones) need the same edit. Any callers that still call a() or hold crm types probably exist elsewhere, and I need to check for them. Behavior should not change: each get() still opens a new Realm that the caller must close, and a null from the module still throws with the same message. The class comment still mentions a() and should say get(). A test should check that get() returns what module.getRealm() returns, and that a null from the module throws with that exact message.